The top-level MDB command can show help, but its LIST and COPY subcommands cannot, so asking for help on them gives users nothing. Both should offer help the same way their parent does, so usage is discoverable at every level.

Right now createType builds the MDB type with helpId(), base() and addHelpContainerFor(Help.class). The LIST and COPY subtypes only call helpId(). Each carries an identifier for help text, but probably no help container is attached at their level. That would explain why the help option works on MDB and not on its subcommands.

The smallest fix that matches the code is to chain addHelpContainerFor(Help.class) right after helpId() on both the LIST and COPY builders, as the parent does. I am not changing base(), which stays only on the top-level type. Their children (file(), the TABLES and VIEWS flags) also stay as they are. Other command types may still need a look, in case they have the same gap. A test should request help on "mdb list" and on "mdb copy" and check that each returns its own help entry. It should also confirm that normal parsing of file arguments and the TABLES and VIEWS flags still works.